The callback overrides in AdListener still use placeholder parameter names (str, i) that say nothing about the values passed in. Anyone reading or extending the listener has to guess what they hold. The names should describe their meaning, with no change in behaviour.

In AdListener, onAdShow takes a String named str, and the method appends it after the label "onAdShow ecpm:". So the value is the eCPM, and the name should say so: ecpm. onError takes an int i and a String str, and its log text already calls them code and msg in "code=" and ",msg=". I rename the parameters to match those labels. The builder contents, the reportEvent call in onAdShow and the method signatures stay the same. Only local parameter names change, so callers and the interface contract are not affected.

I keep this to a rename and leave the rest alone. The StringBuilder contents are built and never used, and the reportEvent arguments are unclear values, but neither belongs in a naming cleanup. Overrides elsewhere may also use vague names and probably deserve a look. No new test is needed beyond making sure the class still compiles against InterstitialAdLoader.InterstitialListener.